The pointer event API exposes each pointer query twice: a plain getPointerCount/getActionIndex on the Android event and engine-level getPointerCount2/getActionIndex2 that only forward to them. Callers face confusing duplicate names. Collapse them into one pair of names used everywhere.

At present, PointerEvent declares abstract getPointerCount2 and getActionIndex2. AndroidMotionEvent implements them by calling its own non-override getPointerCount and getActionIndex, which read pointerCount and actionIndex from the native MotionEvent. The "2" suffix probably only existed to avoid clashing with those methods, and it leaks into every caller: NestTouchController, the buttons and panels, TapListener and PhysicsActor. I rename the abstract members in PointerEvent to getPointerCount and getActionIndex and make AndroidMotionEvent's existing methods their overrides, so the forwarding wrappers go away. I prefer this to keeping the suffixed names because the plain names are the natural API.

Every caller, including findPointerIndex in PointerEvent itself, then switches to the plain names. Any other PointerEvent subclasses elsewhere still need a look, since they have to override the renamed members or the build breaks. Behaviour should not change. A test should check that the pointer count and action index still match the native event for a two-finger event, and that findPointerIndex still returns -1 for an id that is not present.